In the network codec mixin, the local that holds the registry entry for a payload id is named `payloadId`. That name suggests it is an identifier, but it actually holds a type-and-codec pair. I want the variable renamed so the code reads honestly and nobody misreads which value is the id.

The injected handler returns early unless the result is `NeoNetworkRegistrar.DUMMY_CODEC`. If it is, the handler fetches the payload registry for the protocol and flow and looks up `id`. If the lookup is non-null, it replaces the return value with the entry's `codec()`. The lookup result is a `CustomPacketPayload.TypeAndCodec<?, ?>`, yet it is stored in a local called `payloadId`, right next to a real `id` parameter. A reader could easily confuse the two. Naming it `typeAndCodec` matches the declared type and the `.codec()` call. A name like `codec` would be misleading, since the object also carries the type.

This is purely a rename. The null check, the early return and the placeholder fallback all behave exactly as before. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Existing behaviour is that a registered payload gets its codec substituted and an unregistered one keeps the dummy codec, and that should still hold.